Screens that depend on the account's registered device id can't tell whether the user is on the device that id was registered from. The helper should answer that question on the main thread. A failed or empty lookup should count as a different device, so nothing is wrongly treated as the original device.

The helper already fetches the registered device id through resultRegisterDeviceId and tracks its work in currentJob, which it cancels before starting new work. So I don't need a new request. I only need to compare the fetched value with the local id inside a launched coroutine. I compare against DeviceIdUtils.deviceId2 rather than getDeviceId, because other callers are moving to deviceId2 and the purchase device number now returns the same value. Two ids only match if they come from the same source. The callback is plain Kotlin rather than a listener interface, which matches how other helpers here are being simplified.

A null or empty result means false, never a match. A second call cancels the first, so only the latest callback runs, and a cancelled check never calls back at all. I still need to confirm two things: that the helper's scope dispatches on Main, and that resultRegisterDeviceId returns null on failure rather than throwing. Tests should cover matching and differing ids, null, empty, and overlapping calls.